The onboarding tab strategy implements an interface with an unclear short name, d.j.a.f.c0.e.b, through a method named a that takes a TabLayout.g. It should implement Material's TabLayoutMediator tab configuration contract under its real names. That way the onboarding screen links its tabs to the pager through the standard mediator API and the code stays readable.

OnboardingTabStrategy is a singleton that the onboarding observer hands to the tab mediator. Today it implements d.j.a.f.c0.e.b and overrides a(TabLayout.g, int). The body only reads START_PAGE and null-checks the tab. It sets no text or icon and never reads position. The observer is moving to com.google.android.material.tabs.TabLayoutMediator and calling attach(), so the strategy has to match that mediator's TabConfigurationStrategy. Otherwise the constructor argument won't type-check.

The fix is to implement TabLayoutMediator.TabConfigurationStrategy and rename the override to onConfigureTab(TabLayout.Tab tab, int position). The body stays as it is. I'll keep the existing intrinsics call on the tab rather than rewrite the behaviour, because this change is only about names. The other onboarding classes are switching to real API names at the same time. A test should check that attaching the mediator produces one tab per onboarding screen and that each tab is left with no text or icon.